Running the set-lobby command from the console crashes the handler, because it assumes the sender is a player. Also, the "lobby set" confirmation is sent before Arena.yml is written, so admins are told it worked even when the save fails and the old lobby stays.

Right now SetLobby's onCommand casts the sender to Player straight away. A console or command-block sender therefore throws a ClassCastException instead of getting a useful reply. Inside the permission branch, the Arena.Set.Lobby confirmation goes out before the config is loaded, updated and saved. The IOException from config.save is only printed as a stack trace. So a failed write still reads as success to the player, and the old lobby remains on disk.

I'll add an instanceof Player guard at the top. It tells non-players "Only players can use this command." and returns true, so no usage text is shown. Then I'll move the confirmation inside the try, right after config.save, so it is only sent once the write succeeds. Failure handling still goes only to the console; any in-game error message is a separate decision. The same pattern applies to the sibling commands: the other lobby setter, AddSpawn, AddDmSpawn, CreateArena and SetHolo. The vote commands get the guard too. Tests should cover a console sender getting the message without a crash, and no confirmation when the save throws.